Every screen that posts to the server, such as bind phone, login, WeChat login, modify password and the collection lists, sets its own 4-second connect timeout, some written as 4000 and some as 4 * 1000. The value should be defined once and shared, so that tuning it means editing one place and not every activity.

In BindPhoneActivity the request builds a RequestParams from the URL, puts the signed map into the "params" body field as JSON, and calls setConnectTimeout(4 * 1000) inline. The same literal appears across many activities in two spellings, 4000 and 4 * 1000. ModifyPasswordActivity has it in two separate requests. When a slow network calls for a longer timeout, someone has to find and edit each copy, and it is easy to miss one. I am pointing all of them at a single shared constant, POSTTIMEOUT in the existing util class Contents. A separate helper that builds RequestParams could also remove the repeated Gson and body-field setup, but that is a bigger refactor.

Each file needs the import of com.renmevio.healthmanagement.util.Contents. I still need to confirm that POSTTIMEOUT exists there and equals 4000 ms, so behaviour does not change. The nearby comment that says "4 * 1000 ms" will be stale once the value lives in Contents. A check should confirm that every post call now reads the constant and that no literal timeout is left.